The search click handler reads a static constant from the manage-notifications activity into a local variable it never uses. That dead read pulls in an import the class otherwise doesn't need and misleads readers. The handler should only log and send its event.

In SearchClickListener.onClick, kind 0 first assigns NewManageNotificationActivity.DEFAULT_SPINNER_POSITION to a local `position` that nothing reads. It then logs "OnSearchClickListener()" and sends event 6679 with detail 661. Every other kind ignores the click. The import of NewManageNotificationActivity exists only for that read. I'll delete the local and the import. Behaviour stays the same: logging and sending the event still happen, and the view is still untouched.

The same unused read of DEFAULT_SPINNER_POSITION shows up in several other listeners and a runnable, so I'm clearing those together. Some sibling code reads a STATIC_INIT field with a comment claiming a class-initialisation side effect. The only possible side effect of these reads is forcing the activity class to initialise early. If DEFAULT_SPINNER_POSITION is a compile-time constant, even that doesn't happen, but it's worth checking that nothing depends on it. A test should check that kind 0 logs and sends 6679/661 once, and that other kinds do nothing.